The entity sound methods in ChickenFunglingEntity, and the matching ones across the other mod entities, wrap each registry lookup in a cast to SoundEvent. The cast does nothing useful and clutters the code. Please remove it everywhere, keeping the same sounds and behaviour.

In ChickenFunglingEntity, the three sound overrides func_184639_G, func_184601_bQ and func_184615_bR each look up a vanilla rabbit sound by name. They call ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation and cast the result to SoundEvent. The methods return SoundEvent, and the registry is probably already typed for sound events, so getValue should already give a SoundEvent and the cast is redundant. I want to drop the cast and leave the lookup and the names as they are. The names have no namespace, so they still resolve in the minecraft namespace.

The same pattern appears in the other entity classes, so I'll remove it there too to keep them consistent. That includes the empty ResourceLocation names in GiantJellyshroomEntity, which I'm not changing here. The check is simply that everything compiles without the cast. The lookups themselves are unchanged, so each method should still return the same sound as before, or null wherever getValue returned null.